Some of the barrel block entity's arithmetic is hard to read because every coordinate term carries an explicit `(double)` cast. This happens where the sound position is worked out from the FACING vector and where the player's distance to the block is checked. The request is to remove this noise so the code reads cleanly. The computed positions, distances and the 64.0 threshold must stay exactly as they are.

The sound method takes the block position and the FACING direction vector. For each axis it adds 0.5 and half the vector component, and every integer term is explicitly cast to double first. The usability check does the same for the three arguments it passes to `method_5649`, then compares the result against 64.0D. The casts are redundant. Each expression already includes the double literal 0.5D, and Java evaluates the additions left to right, so the integer coordinate plus 0.5D is already widened to double. The vector component divided by 2.0D is a double division whatever its operand type. Dropping the casts therefore gives identical values, including the example in the comment where (10, 64, 10) with vector (0, 0, -1) becomes (10.5, 64.5, 10.0).

I'm not introducing a helper or a Vec3d-style center method, because that would be a larger change than this readability cleanup needs. I'll only remove the casts and keep the surrounding structure, the comment, the assert, and the pitch and volume values untouched. The one edge case to check is integer division. `/ 2.0D` keeps it floating point, so a component of -1 still yields -0.5. No test behaviour should change. Any existing check of the sound position or the reach distance should pass unchanged.